The image-track manager is hard to read and keep building. It imports Media3's Util and Guava's Iterables under unclear short aliases and calls them through opaque method names. It still calls the stream mode's live check as a function, although other code now reads isLiveContent as a property. It is also internal, so code outside its module cannot use it. Please make it use the real library names and the current StreamMode API, and make it public. Base-URL selection, period iteration and the millisecond-to-microsecond duration handling must behave exactly as they do now.

Today ImageTrackManager pulls in Util as d1 and Iterables as g0. The first base URL is taken with g0.c(representation.baseUrls, null), and the period duration is converted with d1.D1(manifest.getPeriodDurationMs(periodIndex)). The comments say what these calls are meant to do: take the first base URL or null when the list is empty, and convert the period duration from milliseconds to microseconds. The names themselves say nothing. Liveness is read with streamMode.isLiveContent(), while the neighbouring utilities and TimelineTracker read isLiveContent as a property. The class is also marked internal.

The fix is to drop the aliases and call the documented APIs. Iterables.getFirst(list, null) keeps the null-on-empty contract, so the existing "no base url" warning and skip path still runs. Util.msToUs replaces the conversion and matches what the manifest parser already uses for event times. For the period loop I'll write manifest.getPeriodCount() explicitly, in the same style as the getPeriod and getPeriodDurationMs calls next to it. I'm making the class public, as TimelineTracker is becoming public, presumably so another module can use these. I'm not renaming durationMs or streamModeVod here. Their comments already explain the microsecond value and the flag being true for live content, and a rename would mix a behavioural review into a mechanical change.

The edge cases come from conversions and sentinels. The later check drops tracks whose start is unset, or whose duration is unset when the flag is false, and it tests against C.TIME_UNSET. I need to confirm that msToUs passes TIME_UNSET through unchanged. If it doesn't, unset durations would stop being detected. Periods inside an ad break must still add nothing to totalDurationMs.

Changing isLiveContent from a function to a property affects every caller, and the other call sites change alongside this one. I'll search for any remaining isLiveContent() calls. A test should check that a representation with an empty baseUrls list is skipped, and that the first URL is used when there are several. It should check that the stored duration is the period's milliseconds times 1000, that an unset duration is handled as before, and that live and VOD stream modes still produce the same start times through computeStartTime.